Java callers of the poster row adapter cannot reach the item click and "more" callbacks under the names they use. They also have no instance-level way to bring a card's parent row into view. Expose these so the Java-side row and card code can work with the adapter.

The adapter keeps its click callbacks as constructor values, onItemClick and onMoreClick. Java code reads fields named listener and moreListener, so I will publish them as @JvmField under those names. listener simply aliases onItemClick. moreListener wraps onMoreClick in a functions.Cancelable<Unit> that calls it. I still need to check what that type expects and how the Java side invokes it.

The companion's static scrollRowIntoView already posts a task on the outer list for the row holding a view. It walks card, row list, row container, outer list, and posts nothing if any link is missing or of the wrong type. I will rename it scrollParentRowIntoView and add an instance overload that passes this. Callers can then use either form. The traversal and its guards stay as they are. Every existing caller of the old static name has to be updated. A test should confirm that nothing is posted when a parent link is absent, and that the instance call behaves like the static one.